The enterprise withdraw screen (the "new" variant) no longer builds. The base activity, the request listener and the response type it uses have had their methods renamed, and this activity still calls the old names. Please update it to the renamed API so it compiles again. The screen must behave exactly as before: the same request fields, the server's own error message on failure, and the same title.

Today the requestCallback overrides onResponse and branches on hasError. On failure it passes getErrorCode and getErrorMessage to the base handleError and dismisses the progress dialog. submitWithdraw builds its request through getRequestManager with keys 0, 601 and 602, and setup calls setHeaderTitle. Each of these names is now renamed in the shared code. The callback becomes onResult. The error check becomes isValid, the code accessor getKey and the message accessor getHost. The request source becomes getRequestFactory and the title setter setPageTitle. The sibling withdraw and deposit activities get the same treatment, including the deposit screens, which used getConnectionManager.

I am doing a straight one-for-one substitution and leaving the logic alone, because the aim is only to follow the renamed API. isValid and getHost are unclear names for an error flag and an error message. I still need to confirm that isValid is true exactly where hasError was true, so the error branch and the success branch do not swap, and that getHost really returns the server's message. A test should pin down three things: an error response reaches handleError with the server's code and message, the dialog is dismissed on both paths, and the request still carries the account, currency and amount under the same keys.